Level-three validation of CGMES files misreads header values and grammar-report messages that the XML parser delivers in several pieces, for example around character references such as &#58; or &amp;. Only one piece survives, so valid files are flagged wrongly. Header text should be read whole, whatever form it is written in.

SAX may call characters() more than once for a single element's text, and it does so around character and entity references. Today FileHeaderXMLHandler overwrites the profile string and each started metadata value on every call, so a created date written with &#58;, or a version "0&#48;1", ends up as only its last piece. XSLTReportHandler has the same weakness: it emits a message for each chunk, so one error element can turn into several messages. I append the pieces while the element is open. For the report, I buffer the text on the error element and emit a single message from endElement, and only when the buffer is not empty. That keeps the existing trim and newline replacement.

Nearby fixes come along with this. MetadataParser must not call finish() when current is null, which happens with an empty header. ErrorCodes must not add the "ERROR: XML - " prefix twice. The grammar stream should be closed with try-with-resources. The test puts references into the profile, the date and the version, and expects no violations. As a contrast, a substation without rdf:ID should yield only 3_13.